On the camera screen, the ImageView at binding index 1 is exposed as `closeButton` with a `closeListener`. Its click handling is wired as a sticker toggle, so the name is misleading. The view, its field and its listener should be named for what they do, so the code reads correctly.

In CameraActivity, the panel-toggle animation slides `binding.container` with `slideAnimator`. It then moves `closeButton`, `switchButton` and `captureButton` along Y by 60 with `translateYAnimator(!panelShown, ...)`, and fades views with `fadeViewsAnimator`. The generated binding maps element 1 to the `closeButton` field and gives it `closeListener`, an OnClickListener with callback id 1. That listener is attached only on the initial bind, when flag 0x4 is set. The name suggests the view closes something, but it is the sticker control, so the name misleads anyone reading the animation code.

I rename it to `stickerButton` and `stickerListener` in the layout, and the binding changes to match. The reference to `binding.closeButton` in the activity has to follow, or it won't compile. Any other references to `closeButton`, such as the click handler for id 1, still need checking. Behaviour should stay the same: the same view animates by the same 60 offset, and the same callback fires on click. A test should confirm that the sticker button still toggles the panel and still translates with the other controls.